The proxy factory's create operation checks the uploaded credential and hands back an endpoint reference named after the caller's chosen proxy name. The proxy itself is never registered with the broker, though, so later operations that use that reference have nothing to resolve. Delegated proxies should be recorded under the given name and lifetime, keeping the raw proxy data, before the reference is returned.

At the moment the create method takes the caller's credential, throws an InterfaceException reading "Expired proxy" if its remaining lifetime is zero or less, and then builds an EPR through ServiceEPR.create using the PROXY service and the ProxyName parameter. Nothing is stored anywhere, so the EPR refers to a proxy the broker has no record of. That means anything that looks the proxy up by name would fail afterwards. The way to fix it is to register the proxy with the broker engine after the expiry check passes and before the EPR is built, so a reference is handed back only once the entry exists. I plan to use the converter pattern the service layer already follows: Interface2Broker builds a broker-side ProxyInfo from proxyName, lifetime and the credential, then Receiver.getInterface().registerProxy is called. The QCGProxyRegistry import hints at a service-local registry, but the broker engine should own the record.

The third argument to createProxyInfo is passed as null here, so that parameter needs to tolerate null, and I still need to look at what it means. ProxyInfo must also carry the raw bytes, so I set them through setProxyArray using proxy.getProxy(). Interface2Broker.createProxyInfo and a setProxyArray on ProxyInfo may need adding or changing in other files. Tests should confirm that a valid proxy is registered with the given name, lifetime and bytes, and that an expired credential still raises the exception and never reaches registerProxy.